The view-binding `bind` methods, LayoutTextToolbarBinding among them, report a missing required view through the unclearly named helper `rw1.g` from the ir.tapsell.plus ad library, then return null. Binding classes should not depend on an ad SDK for a core failure path. A missing view should fail clearly at the point of binding instead of handing callers null.

In LayoutTextToolbarBinding.bind, when one of the child lookups comes back empty, control falls out of the block. It builds "Missing required view with ID: " plus the resource name and passes that to `rw1.g`, then `return null`. What `rw1.g` does is unclear from its name. The trailing return means the compiler cannot treat the path as terminating, and callers may get a null binding. The only reason for the ir.tapsell.plus.rw1 import is this one call. That ties a layout binding in the vitrine module to a third-party ad package.

I'll throw a NullPointerException with the same message directly and drop the import. That keeps the existing message text. The path now ends in an exception, so the dead `return null` goes. The same pattern appears in the other binding classes in the design, splash, base and vitrine modules, and they get the identical edit. Some of them carry a comment saying null is returned; that comment probably needs correcting too. I'd also check for any other remaining references to rw1. A test should inflate a layout lacking one required id and assert that bind throws NullPointerException with that resource name in its message.